The header icon in the consent event handler is still keyed on the old IconType response enum. The protocol now sends the header's type as InfoHeaderType, so the handler should map that type to the right drawable, keeping the current icon selection behaviour.

Right now the handler takes the value from observableField5, casts it to IconType, and looks up its ordinal in IconTypeSwitchMap to get a case index. A null value gives -1. That index feeds a switch that picks the drawable for controller.headerIcon, with case 1 mapping to 2131231663. Since the observable now holds InfoHeaderType, the cast to IconType is wrong. I'm switching the cast to InfoHeaderType and dropping the IconTypeSwitchMap and IconType imports.

I could build a new switch-map class for InfoHeaderType. Instead I'm computing ordinal() + 1, which gives the same 1-based indices for the switch with one less helper. The catch is that the switch cases then depend on InfoHeaderType's declaration order. I still need to check that this order lines up with the drawables the existing cases return. The null path keeps returning -1.

Other places that still refer to IconType or IconTypeSwitchMap probably need the same change. A test should check that each InfoHeaderType constant produces its intended drawable and that null falls through to the default.